Several Robolectric activity tests repeat the same setUp boilerplate. Each one creates a user in the fake server's store, signs that user in through the test rule, and hands the user SDK a user-info object holding the uid, a fresh session and sometimes a profile. This is noisy and easy to get out of step. I'd like the test rule to do all of this in one call, with room for per-test extras.

Today GSGuardActivityTest, GSCoupleGuardActivityTest and PelneFenEditActivityTest each do the same steps against sdk.server.store(). They create a user with newUser(), read its "uid" as a Long, call signIn with the uid as an int, build a PelneFenInfo with that uid and a sid from newSession(uid), and pass it to PelneFenSdk.getInstance().setUserInfo. PelneFenEditActivityTest also sets a profile with a nick. Two of the Kotlin copies reach the test class's uid field through this@ qualifiers, which reads awkwardly. The steps belong on AppServerRule, which already owns signIn and the server.

I'll add a method that does this sequence and returns the uid. A Consumer<PelneFenInfo> callback handles the per-test extras, so the profile case works without extra overloads. The callback runs after uid and sid are set and before setUserInfo. That lets callers read the fields or override them. The narrowing to int for signIn stays as it was in the tests. The three setUp methods then shrink to one call, and they drop their PelneFenSdk and PelneFenInfo imports wherever those are no longer used. A test should check that the returned uid matches the uid that PelneFenSdk reports and that the edit screen still shows the nick.